When the tag list refreshes through updateAddress, the rows the adapter draws fall out of step with the diff it sends, because the rows shown also include a header entry. The list should refresh correctly whenever tags are added, removed or reordered, so that no rows are wrong or stale and nothing crashes.

Right now updateAddress diffs the incoming tagList against this.tagList, swaps the field, and then dispatches the result. The adapter's displayed rows, though, seem to live in `list`, which carries a header row at position 0 when tags exist. So the positions DiffUtil reports are off by one from what the adapter renders, and `list` itself is never refreshed here. That can leave stale rows or trigger an inconsistency crash in RecyclerView. My fix is to build the full row list first: copy the tags and put a header BleTagDetail (address null, isHeader true) at the front only when the list is non-empty. Then I diff that against a snapshot copy of `list`, update tagList, replace the contents of `list`, and dispatch last.

I take a snapshot instead of passing `list` directly because I clear and refill `list` before dispatching, and the callback must not see it change. TagAddressDiffCallback probably needs a look, to make sure it handles a header row with a null address without treating every header as different. The cases to cover are an empty list, which should have no header; going from empty to non-empty and back; and reordering. A test should check that, after each update, getItemCount and the notified positions line up with the header-prefixed rows.